When the MailChimp check gets an answer without the expected result array, such as an error body, it crashes instead of quietly answering false. It also leaves the HTTP connection open afterwards. Any bad answer should just mean "no dialog", and the connection should be released every time.

Right now the check reads the body with optJSONArray(RESULT), which returns null when "result" is missing. The next call, optJSONObject(0), then dereferences that null. The NullPointerException gets past both catch blocks, which only log the exception types they catch, including JSONException. An empty array fails the same way, because optJSONObject(0) returns null and optString is then called on it. If I switch to getJSONArray and getJSONObject(0), both cases become a JSONException. That lands in the existing handler and falls through to the false result. I prefer this to adding null checks, because the code already treats JSON failure as "false", so it is one path rather than two. A present element with no mail_chimp still yields "" through optString, and so false.

Separately, nothing ever shuts down httpClient's connection manager, so the response stream stays open. Shutting it down in a finally block covers the success, IO-failure and JSON-failure paths alike. A test should serve an error status with an error-only JSON body and assert the check returns false without crashing. It should also cover an empty result array.